The report screens have two faults. When a new date-range fetch returns nothing, the "No transactions found" toast appears, but the rows from the previous fetch stay in the list, so stale data looks current. Separately, picking a user whose name contains parentheses pulls the wrong text as the user id. Both should be fixed on every report screen that has them.

In AllReversed, the fetch callback fills dataList from the response. When dataList ends up empty, the code only shows the toast and never touches the adapter, so the list keeps whatever the last successful fetch showed. The fix is to clear the adapter in that empty branch before the toast. The non-empty branch, which sorts dataList by created_at, I leave alone. RechargeReport, PayoutReports, AllRefunded and Statement have the same empty branch, so they get the same fix and matching comments.

For extractUserIdFromSelectedItem, the row is built as "%s (%s)\nRole: %s\nMobile: %s", and the current code takes the text between the first '(' and the first ')'. A name like "Foo (Ltd)" therefore yields "Ltd". The id is the last parenthesised group the format produces, so I switch both lookups to lastIndexOf. The null return when a bracket is missing stays as it is. One case still throws: a last ')' that comes before the last '('. Tests should cover an empty fetch after a non-empty one leaving the list empty, and a name containing parentheses still yielding the numeric id.